The examine screen's view contract is called View2, and the activity's permission callback field is just `pc`. Neither name says what it is, which makes the code hard to read and search. Both should get descriptive names, with no change in behaviour.

Today ExamineActivity implements ExamineContract.View2, and ExaminePresenter is typed as Presenter<ExamineContract.View2>. That interface carries the presenter callbacks for image upload, area loading and worker loading. The name View2 hints at a second view that probably doesn't exist, and it tells a reader nothing. In the activity, the PermissionListener that handles camera and storage permission results sits in a field named `pc`. The only place it is used is the `.callback(pc)` call that starts the permission request. I'll rename the interface to ExamineView and the field to permissionListener.

This is a pure rename. The interface's method signatures and the listener's body stay as they are. Beyond the contract declaration, the activity and the presenter, I still need to search the project for any other reference to View2 and update it, or the build breaks. The field is private, so its rename stays inside the activity. No new test is needed; the point to confirm is that everything compiles and the permission flow and upload callbacks behave exactly as before.